The example program that plays the host's part prints its results in its own way. A helper turns an empty stack into the word "empty" and adds the tag to every other stack, so its output no longer matches how the tests describe the same stacks, such as "0 air" or "1 backpack". Several lines are also hard to read as sentences. I want each printed line to say plainly what happened, with stacks shown the way the game prints them. Only the dropped backpack's tag should be printed, since that is where it matters. The example's comments should also be shorter.

Right now `main` in BackpackExample loads the mods, logs a player in and runs each job. It prints the slot stacks and the dropped stack it reports through `show`. That helper returns "empty" when `m_41619_()` is true, and otherwise returns the stack's text followed by `m_41784_()`, the stack's tag. So the slot after clicking, after reloading and after respawning, and the dropped stack, all come out in a form that exists only in this file. The tests built on these same host steps are moving to compare plain `toString()` text, with "0 air" for an empty slot and "1 backpack" for a filled one. The example should speak the same language, so a reader can check its output against the assertions directly.

I'm dropping `show` rather than changing it to print "0 air". Once the empty case is gone, it would only wrap `toString` and add a tag in places where the tag says nothing useful. The one stack whose tag matters is the dropped backpack, because the drop is expected to carry the backpack's contents. So the death line pulls the slot stack and the dropped stack into locals first, then prints the drop with its `m_41784_()` and the respawned slot on its own. That also lets me order the sentence the way the events happen: died, dropped, respawned.

The other lines get reworded so each one reads as a sentence. The crafting line names what it prints as the tooltip. After the click, the line reports what the client draws, and the separate read of the slot there goes away. The B line says "titled" before the screen title. The leather line says "it holds". The reload line says "the slot holds". I'm also moving `join` so it wraps `reload(player)` when the value is assigned, rather than sitting inside the print call. `join` returns the player it is given, so `reloaded` is the same object either way. The difference is that the object handed to `dieAndRespawn` is visibly the joined one, not something that only gets joined as a side effect of printing.

`item` now passes an explicit count of 1 to the `ItemStack` constructor. The printed text is expected to start with the count, as in "1 backpack", so spelling it out makes the created stack match the expected output on sight. The behaviour should probably be the same as before. Along the way I'm trimming the method comments on `craft`, `openInventory` and `drawInventory`, since those methods are short and their names already say what they do. I'm shortening the comment on `storeAndReopen` and the header comment to one line each.

Edge cases: the empty slot now prints through `toString` just as the tests expect, so nothing is special-cased any more. `drops.get(0)` still assumes that dying dropped at least one entity. That stays as it is, because the backpack must drop for the run to mean anything. Printing the dropped stack's tag through `m_41784_()` is deliberate there. On the slot stacks I no longer ask for a tag, so printing them does not touch their tags.

On the test side, the suite extends BackpackExample and is moving mod loading into a `@BeforeAll` hook, with a small helper that reads the slot as text, so the subclass must still compile against `slot`, `item`, `join`, `reload` and `dieAndRespawn`. Nothing there used `show`. The tests should pin down "0 air" for an emptied slot, "1 backpack" after saving and reloading, and the slot state on both sides after respawning. The example then only has to run cleanly and print those same strings.